Across the app, PreferencesHolder is imported under the alias PreferencesManager. Readers have to remember that the two names mean the same class, and searching for PreferencesHolder misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In this bottom sheet fragment, the CGU success branch reads "LANG" through the PreferencesManager alias. That alias is only an import rename of com.eltara.ma.app.common.PreferencesHolder, so every call already reaches PreferencesHolder.getPreferences() or saveObject. The other files use the same alias: AppState, LocalizedMessages, the forget-password and change-number fragments, the assistance composable, and the common-params builder. It is a naming issue, not a logic issue. I drop the alias and use PreferencesHolder directly. I could also rename the class to PreferencesManager, but that touches its definition and every unaliased user, which is a bigger change for no gain.

I need to update every aliased import and every call together. If one call is left behind, PreferencesManager no longer resolves in that file and the build fails. That applies to the files not shown here too. A project-wide search for PreferencesManager, including comments like the one in AppState, should come back empty. The Gson decoding and the "fr" fallbacks stay exactly as they are. A successful build is the real check. Existing language-selection tests should pass unchanged.